The checkout test base signs a customer in, but the Customer it builds does not match the account. The email is the one passed in, the names are fixed to Jane Doe, and mobile number, profile image and push setting are never set. Checkout tests should see the customer exactly as the server describes it.

The sign-in helper in CheckoutTestBase parses the login answer's "customerdetails" object, but it takes only the id from it. The email comes from the local variable, and the first and last names are hard-coded to "Jane" and "Doe". Mobile number, profile image and push flag stay unset. Any test that reads those fields back, or whose screens show them, is checking values the helper invented rather than what the server returned. The login request now probably also sends a mobile number, so the customer record should carry one too.

I will fill every field from details: email, first_name, last_name, mobile_number, profile_image, and push_enable read with getBoolean. I am not keeping the email argument as a fallback, because the server's value is the truth. The risk is that getString and getBoolean throw if a key is absent or null. I need to check that the test backend always returns all six keys. A test should pin down that the signed-in customer's fields equal the server's customerdetails.